In the compiled page class for the fleet page, several variable and parameter names say something other than what the values are. The local that holds the value of client.AdvDisplay during the cfparam step is named as if it were a link expression. The int parameters of udfCall, threadCall and udfDefaultValue are named "row" and "sub", which do not describe them. Renaming these would let readers follow the page logic without having to decode the names, while keeping behaviour exactly the same.

In the cfparam block, the value is read with VariableInterpreter.getVariableEL for "client.AdvDisplay" and compared against NullSupportHelper.NULL. If no value is present it becomes the default "0", and it is then passed to subparam. The local holding that value is called linkExpr, which has nothing to do with client.AdvDisplay. I'll rename it to advDisplay. Every read and write of it stays inside this block: the declaration, the null comparison, the default assignment and the subparam argument. Renaming all four keeps the logic unchanged. The defaultValue null check and the usedDefault flag stay as they are.

The three stub methods at the bottom currently do nothing but return null or return defaultValue, and threadCall's body is empty. Their int parameters are named row and sub, which suggests query rows. For udfCall I'll use functionIndex. For threadCall I'll use threadIndex. For udfDefaultValue I'll use functionIndex and argumentIndex, in that order, on the assumption that the first int picks the function and the second the argument. I should check that against how the callers probably use them. None of the method bodies read these parameters, so the renames are only in the signatures. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I'm renaming rather than adding comments because the names are what readers see. No test should need to change. A quick check that the page still compiles and renders the same output, with client.AdvDisplay defaulting to "0" when unset, is enough.